The Robolectric test suite still carries bookkeeping from how it was planned. Class comments open with "Issue 10:", "Issue 11:" and similar, and many tests carry job codes such as J21, J9, J23, J52 or J24–J29, either as trailing line comments or at the start of Javadoc. Nobody reading the tests can look these codes up, so they add noise and hint at meaning the code does not carry. Some tests also pass a bare 0 as the SharedPreferences mode. The wanted result is test comments that describe only behaviour, and preference modes written by their named constant.

In UploadJobsTest the class Javadoc starts with "Issue 10:" and puts a job code in parentheses after each item: J21, J9, J22, J23. Almost every test method repeats those codes as a trailing comment. Examples are publishFromPhone with "// J21", uploadStripEndsPendingInReview with "// J9, then J23's pending tab", and cancelWhileAnotherUploadRuns with "// J9 cancel, and the one-upload rule". The sibling test classes follow the same pattern. BackgroundJobsTest opens with "Issue 14:" and prefixes method Javadoc with J52, J53 and J54. AccountJobsTest and MineListsJobsTest carry "Issue 11:" and "Issue 12:" along with ranges such as J24-J29 and J31-J33.

These labels point at a planning document that a reader of the tests cannot consult. On their own they mean nothing, and they age badly as tests move or get renamed. The method names already say what each test checks. listsOnlyMp4FilesOverTenSeconds, releaseRulesRefuseBeforeAnyRequest and pickCoverFrame need no code next to them.

So the plan is to strip the references and keep whatever real description is there. For the UploadJobsTest class comment, I cut the issue prefix and the parenthesised codes, leaving "Publish a video from the phone, its upload strip, its cover, its review." On the methods, the trailing comments are nothing but codes with short glosses, so I delete them completely. Some glosses do say something, such as "the one-upload rule" on the cancel test, but the test body already exercises that rule, and the method name plus assertions carry it well enough. In the other classes the Javadoc holds real prose after the code. There I drop only the "J52:" style prefix and capitalise the sentence that follows. A few summaries mention "the issue's end" or "J26's checks", and I reword those so they stand alone. The comment "seeded for 1001: video 66 pending, 3 online, 69 rejected" in followReviewAndDeleteRejected is about test data, not planning, so it stays.

The second cleanup is the preference mode. cancelWhileAnotherUploadRuns reads the "limit" preferences with getSharedPreferences("limit", 0). AppHost's setup writes API_HOST into "loginMessage" with a literal 0 as well. Zero is the value of Context.MODE_PRIVATE, so switching to the constant leaves behaviour unchanged and makes the intent readable. Each of these files needs an import of android.content.Context. BackgroundJobsTest gets the import too, presumably for the same replacement further down in that file. I should still grep the rest of the test tree for other getSharedPreferences calls passing a bare 0. I also need to leave the 0 flags passed to getPackageInfo alone, because that argument is a flags field and not a preference mode.

For edge cases, only the two kinds of thing should change: comments and a constant that equals the literal it replaces. No strings under test, waits or server holds may move. Toast text such as "取消上传" and "上传失败" and the assertion that "limit" ends up as the empty string have to stay byte for byte. I'll also confirm that no remaining comment refers to a job by a code that is now gone.

No new test is needed. The existing suite is the check: it should compile with the added imports and pass exactly as it did before. A final search for patterns like "J\d" and "Issue \d" across the test sources will confirm nothing is left behind.